The project-manager flow tests fire clicks by calling performClick() straight on views. That runs the click listener even when a real finger could never reach the view: it may be hidden, disabled, not clickable, zero-sized, not laid out, or covered by something else. So these tests can pass while a row or button is broken on screen. I want every click in the PM tests to go through the same touch path a user's tap takes, as in the other role test suites. The flows, the screens they open and the requests they check must stay the same.

Right now every interaction in the PM test class is a bare performClick(): on the documentary rows found by Host.row, on the worker measure item, the routine and freedom offer items, the serve-explain and copy buttons, btn_agree, the three rl_see_details rows of the check list, the criteria row, and inside the private open() helper. performClick() calls the OnClickListener directly. It skips visibility, enabled state, clickability, layout bounds and any parent that would intercept the touch. The assertions after each click only prove that a listener is wired. They do not prove that a user can trigger it.

The other role suites (house inspector, supplier, builders) are moving to a single test-support entry point, Host.tap, that takes a View and sends it a real down/up touch sequence through normal dispatch. I am using the same helper here so all suites share one idea of a click. Copying a local MotionEvent helper into this class would be the other option, but it would drift from the shared one. Checking isShown() or isEnabled() by hand before each performClick() would still miss coverage by overlapping views and parent interception. Changing the one call inside open() covers every screen this class opens through it.

Timing needs care. A real tap through View.onTouchEvent does not run the click at once. The framework posts it to the main looper. The helper probably has to drain the looper after dispatch, or the following Host.followNext / Host.nextStarted calls may not find the started intent. ButterKnife's debouncing listener also re-arms on the main looper. So I leave the existing Host.settle(100) after the copy tap and its comment as they are, and keep the Host.settle calls after btn_agree and after the not-quoted row unchanged. The unquoted-offer test is a good check: the tap must still reach the listener so that the toast "工长暂未报价" appears, and Host.nextStarted(500) must still return null.

Lists are the edge case I worry about most. The three rl_see_details rows come from Host.all over the decor view, and the documentary rows come from a RecyclerView. A true tap needs each target laid out, with non-zero size and hit-testable at its centre. If a row sits off screen or under a toolbar, the tap either misses or lands on another view. That is exactly the kind of failure I want to surface rather than hide. I tap rows.get(0), (1) and (2) in order, each followed by followNext. The first check-list activity opened must not cover the list in a way that blocks later taps.

Nothing else in this class changes. The Host.row lookups by label text, the intent extras ("pid" equal to 12), the backend stub assertions on fields like pid, gangerId, checkId and id, and the shown-text checks all stay as they are. Only the way the click is delivered is different. The private buildDetails() and open() helpers keep their signatures, so the call sites that depend on them are untouched.

Each existing test should still pass unchanged and pin down the same things: which activity class opens, which extras it carries, which endpoint the stub sees with which fields, and which toast appears. Together they show that every row and button the PM flows rely on can really be tapped, not just that it has a listener. If the helper is written properly, tapping a gone, disabled or unattached view should fail loudly, not quietly do nothing.